The generated data-binding classes, including the clickable-title binding, do not line up with the androidx data-binding library. They override methods and take parameter types whose short names (j, o, h, e, m, q, d, l, e_2, a_2) are unclear and do not match the library's ViewDataBinding and DataBindingComponent API. The bindings should plug into the real library lifecycle: invalidation, rebind requests, pending-binding checks, field-change callbacks and variable setting. Without that, the project probably fails to build, or the views never get bound or refreshed when their data changes.

Right now ClickableTitleBinding's constructor maps views through ViewDataBinding.l and then calls j(). It overrides j, h, m, q and e, and it calls d and o from its setter. The component type is e_2, and the variable type in q is a_2. None of these names are the library's. The @Override annotations probably do not match anything real in ViewDataBinding, so the class either does not compile against androidx.databinding or its hooks are never called by the framework. The fix is to use the library's own names: mapBindings, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, setVariable, notifyPropertyChanged and executeBindings, with DataBindingComponent as the component type.

Renaming alone is not enough. The library's onFieldChange takes (localFieldId, Object object, fieldId), while the current m takes (localFieldId, fieldId, object), so the parameters have to be reordered. In this class it just returns false, but in DocumentItemBinding and ProjectBankBinding the body uses fieldId and object, so the order matters there. setVariable has to accept Object instead of a_2. The existing cast to DocumentActionListener for variable id 67 still works with that. The behaviour itself does not change: invalidateAll still sets dirtyFlags to 0x2L, and the item setter still ORs in 0x1L before notifying 67 and requesting a rebind.

The same rename has to go through every generated binding. TitleTextBinding needs its constructor split into a delegating one and a private one, because the mapped bindings array has to exist before super() is called. Some bindings also import a project-local text adapter that should become the library's TextViewBindingAdapter. SingleItemBinding and the other base classes still need a look to confirm that their constructors accept DataBindingComponent. A test should check that a freshly built binding reports pending bindings, that executeBindings clears them, that setVariable with id 67 returns true and stores the listener, and that onFieldChange returns false.